The serialized instance pools are unreliable. An identifier such as "Type 0" is not guaranteed to refer to the object the generator produced for index 0. Generators that return equal objects end up with fewer entries than numberOfElements. One failing generator call silently drops every index after it. Writing the serialized file can leave streams open, and a write failure is only printed, so the build carries on with a missing or partial file. Identifiers need to match generator indices, a failing index should cost only that entry, and write failures should stop the build with the file closed.

Today addObjectsForSerialization builds the pool by iterating over the HashSet that computeInstances returns and numbering the elements with a running counter. The set's iteration order has nothing to do with the index each object was generated for, so getInstanceIdentifier(annotation, 0) can point at any instance. Equal objects also collapse in the set, so the map ends up with fewer entries than annotation.numberOfElements(). Inside computeInstances, one try block wraps the whole loop, so the first IllegalAccessException, IllegalArgumentException or InvocationTargetException ends generation for every later index.

For the serialization map, I will stop going through the set entirely. I will loop i from 0 to numberOfElements and store the result of method.invoke(generator, i) under the identifier for i. That makes the "Type i" to index i link hold by construction, and it keeps equal objects as separate entries because the map key is the identifier, not the value. I considered switching computeInstances to return a List, but it probably has other callers that rely on set semantics, so I would rather leave its return type alone and check those callers. Each invocation gets its own try. A generator that throws an IllegalAccessException or InvocationTargetException is reported, and only that identifier is missing.

computeInstances gets the same per-index treatment: the try moves inside the loop, so a failure is printed and the loop continues. A non-Serializable result still throws ClassCastException out of both methods, as the existing comment says. I keep that comment.

For writing the file, the FileOutputStream must be closed even if constructing the ObjectOutputStream, calling writeObject, or closing the object stream throws. A try/finally around the object-stream work, closing fileOutputSteam in the finally, covers all three cases. The outer FileNotFoundException and IOException handlers currently only print, which lets the build carry on as if the pool file were fine. I will wrap them in IllegalStateException so the failure stops the run. Callers of this method probably do not expect an unchecked exception here, so that still needs a look.

Tests should pin down the following:
- For a generator that returns distinct values per index, the identifier for i maps to exactly the object returned for index i.
- A generator that returns equal objects for several indices still yields numberOfElements entries.
- A generator that throws for one index leaves that identifier absent while the indices after it are present, both in the serialized map and in the computeInstances result.
- A failing write (for example, an unwritable path) surfaces as IllegalStateException rather than passing silently.